The product details page calls many operations on its view model that the view model does not provide yet, so the page cannot work end to end. These include adding a size to the bag (with guest cart and GUID creation after an anonymous login), saving to and removing from the closet, bank offers and referral cash, the price of the selected size, the "our model wears" text, size tooltips, line-of-business analytics, and keeping search-viewed products for the search page. These belong in the view model so the page only observes results and the behaviour survives configuration changes.

The view model today loads the product, builds the colour, size, image and zoom lists, exposes a share observable and cancels `pdpRepo` requests in `onCleared`. The page expects much more. It reads the product list it can swipe through, a model-info string, the premium-merchant flag, and a recently-viewed size list that can hold null slots. That last one matters: `rvOtionVariantList` is typed `ArrayList<ProductOptionVariant>?` and simply aliases `sizeProductOptionList`. I am changing its element type to nullable and making it a copy, so the page can put placeholders into it without also changing the size list.

Most of the missing calls are thin. Adding to the bag builds a `QueryCart` with product code, quantity, commercial type and IMS batch id and hands it to a `CartRepo`, posting into a private `MutableLiveData` that is exposed as read-only `LiveData`. The commercial type and batch presumably come from the selected `ProductOptionVariant`, which is gaining `commercialType` and `batchID` for this. New cart id and new GUID go through the same repo. After an anonymous login the user has no cart, so `createCartAfterAnonymousLogin` requests a GUID. Bank offers and referral cash are Rx streams. I keep them in one `CompositeDisposable` that `onCleared` clears, rather than having the page subscribe itself, so nothing outlives the view model. The closet add and remove calls go through the existing `wishlistDelegate`, and `saveForLater` goes through `pdpRepo.addToCloset` after pushing a GTM tap event. I am assuming that `bankOffersListObservable`, `referralConfigCashLD`, `selectedProduct`, `sizeFormat`, `errorMessage` and the other members these calls use already exist here. That still needs checking.

The model-info text is the most involved. It walks `featureData` and matches codes by substring: "verticalsizewornbymodel", "brickmodelheight" or "verticalmodelheight", "brickmodelchestsize", "brickmodelwaistsize". It uses only the first feature value, and a later match overwrites an earlier one. The "Size Format" feature is matched by name and sets `sizeFormat`. I reset `sizeFormat` first so a product without that feature does not inherit the previous product's format. Each piece carries its own lead-in and goes into `R.string.our_model_wears_a` in a fixed order. If no model feature matched, the text is empty. A feature with a null code will fail on the `!!`, so a test should check whether that can happen.

The size tooltip reads `fnlColorVariantData.sizeJSONArray`. It finds the first entry whose SIZE_NAME matches the trimmed selected value, ignoring case, and takes DESCRIPTION. It appends up to `Show_Tool_Tip` keys containing "_attribute", joined by " | ", each rendered as name-value followed by a double quote. A missing or zero cap yields nothing. The method returns a single empty string unless there is tooltip text, and returns the description only together with that text.

For search recently-viewed products, I store an entry only when there is history text, the stay was more than 1000 ms, the product was neither bagged nor saved, it is not already a search RV product, and it is in stock. Price falls back to "0" and size to "". The category event sends "Kids" for Boys and Girls, passes Men and Women through, and ignores anything else. That needs a new `lineOfBuisness` push on the CleverTap events. `setPriceUi` uses the selected size's prices, then the first size's, then the product's.

Tests should cover these points: the model-info pieces in their order and the `sizeFormat` reset, the tooltip cap and the empty result when the cap is zero, the 1000 ms boundary for RV insertion, the Kids mapping, the price fallback chain, and `checkForBuyingPriceVariant` returning true with an error message for an out-of-stock selected variant.